Notifications posted on channels set up by NotificationChannelConfigurer still make the device vibrate, even though the configurer is supposed to produce quiet channels. Vibration should end up off for every configured channel, matching the intended silent behaviour, and the header comment should list that setting too.

The configurer calls enableVibration(false) and then assigns vibrationPattern = longArrayOf(100, 150). On Android, giving a channel a non-null, non-empty vibration pattern switches its vibration flag back on. So the later assignment quietly undoes the earlier disable, and the channel is created with vibration enabled. The fix is to order the calls so the pattern is set first and enableVibration(false) runs last, leaving vibration off. I could drop the pattern entirely, but keeping it and reordering changes as little as possible. I'll add a short comment explaining the order so nobody "tidies" it back.

A test should check that a channel passed through the configurer reports shouldVibrate() as false. The other settings stay as they are: no sound, badges, red lights and public lockscreen visibility. I'm also updating the file header comment to mention no vibration.